Booking list entries that share the same locata should count as the same booking in hash-based collections. Today their hash code changes with prices, names, statuses, provider or cti. Identical bookings then end up duplicated or can't be found after a status update.

Right now hashCode in BookingListInformation mixes in cti, locata, the ESB and provider names, prices and statuses, and provider. Two entries for the same locata but with different comparison data therefore hash differently. An entry whose statusEsb or priceProvider is set after it goes into a HashSet or HashMap also lands in the wrong bucket. The locata is what identifies a booking, so I want the hash to depend on it alone. A null locata still hashes to 31 (prime times the starting value of 1) through the existing null check.

The hashCode/equals contract matters here. Hashing on fewer fields than equals compares is legal, because equal objects still hash equally. However, equals probably should also be keyed on locata, and I still need to look at it to confirm. A test should build two instances with the same locata and differing names, prices and statuses and assert their hash codes match. It should also check that changing a status after insertion does not break set lookup.